Item registration and the lightsaber's right-click handler are cluttered with redundant explicit casts, such as wrapping a new SwordItem in an Item cast and casting the result stack to ItemStack. These should be dropped so the code reads cleanly, with behaviour left exactly as it is.

The supplier passed to elements.items.add builds a new SwordItem with an anonymous IItemTier and casts it to Item. SwordItem is already an Item, so the cast does nothing. In the overridden func_77659_a, the code takes the stack from super's ActionResult<ItemStack> with retval.func_188398_b() and casts it to ItemStack. The generic parameter already gives that type, so that cast is redundant too. Neither cast changes what the compiler infers or what runs, so removing both is purely cosmetic. The procedure still gets only the stack from the base result, and retval is still returned unchanged.

The same cleanup is going into the armor element classes. There, casts on ArmorItem suppliers and on the SoundEvent from ForgeRegistries.SOUND_EVENTS.getValue are being dropped. I'm keeping this file consistent with them rather than leaving a mix of styles. The check is simply that everything compiles. Registration and use should also stay the same. I'm not adding tests beyond a build.